The view-binding classes, ChallengeItemBinding among them, pass bare integer literals such as 2131362324 or 2131558625 to findChildViewById and inflate. These numbers are unreadable, nothing checks them at compile time, and they stop matching the layouts as soon as resource IDs are reassigned. The views would then not be found, or the wrong layout would be inflated. The bindings should refer to their layouts and child views through the project's generated resource constants, so that each lookup says which view it wants and stays correct when the IDs change.

Today ChallengeItemBinding casts the root to CardView. It then looks up the label description, image, body, tag status and title in field order by raw integer IDs, and breaks out of the missingId block at the first null. inflate also uses a literal layout ID and inflates detached before optionally calling addView. The root problem is the hardcoded numbers: the generated ID values are not stable across builds or changes to the resource set, so the literals are fragile and hide intent. The same pattern repeats in TitleBodyBinding, LabelDescriptionBinding, DialogListBinding, MatchFoundDialogBinding, ScrollPrimaryButtonBinding and probably more, so I'll fix them together.

The fix is to import fr.belsavel.belsavel.R and swap each literal for the matching R.id or R.layout constant: R.id.label_description, R.id.card_item6_image, R.id.challenge_item_body, R.id.tag_status, R.id.action_card_section_title and R.layout.challenge_item. The control flow, the lookup order, the CardView cast and the detached-inflate-then-addView behaviour all stay as they are. Only the source of the numbers changes. I have to map each literal to its resource name carefully. Several IDs are shared across bindings, such as card_item6_image and action_card_section_title, and the names don't always match the field: the challenge title uses action_card_section_title. That mapping should be checked against each layout XML.

A test should inflate each binding and confirm that every field is non-null and of the expected type. It should also check that bind on a layout missing a view still reports the first missing one, by resource name.